Cancel tokens for network work are currently created through more than one factory: some screens use one entry point and the push channel API uses another. Subscribing, pausing and removing push notifications from the connection overview should use the same shared way of creating cancel tokens as the rest of the app. Cancelling the progress dialog must still stop the running request exactly as it does today. This matters so that token creation behaves consistently everywhere and the redundant factory can eventually be retired.

In ConnectionOverviewScreen, each of the three push flows builds its token with CancelTokenFactory.create(context). These are subscribeNotifications, the removal branch that runs only when ChannelStorage2 returns a non-null subscription id, and subscribePush. Each flow hands that token both to the work it starts and to a ProgressDialog cancel listener: CancelPauseListener, CancelRemoveListener or CancelSubscribeListener. The same migration is happening in ConnectionDetailsPage and in PushChannelApi, which today uses CancelTokens.create. Once those move, this screen would be the one left on the old factory, so I switch it too.

I am changing the three call sites to Cipher.create and swapping the import, not keeping CancelTokenFactory as a thin delegating wrapper. A wrapper would leave two names for the same thing, which is what this work is meant to remove. The name Cipher is unclear for something that makes cancel tokens, but it is the shared entry point the other callers are moving to, so I follow it. The local variables stay typed as CancelToken, so Cipher.create has to return that type. Each flow must still pass one and the same token to both its listener and its task, otherwise cancelling the dialog would stop nothing.

After this, I still need to search the project for any remaining uses of CancelTokenFactory or CancelTokens before deleting either. A test should check three things. A freshly created token starts out not cancelled. Cancelling the progress dialog in each of the three flows cancels the token that the matching task received. The removal flow does nothing when no subscription id is stored.